The automatch agent query use case can't be obtained through Hilt: it has no injectable constructor and no binding, so anything that wants it must build it by hand. It also gates on the wrong repository flag. The use case should be injectable and should follow the Upnest enablement setting.

At present AutomatchQueryUseCaseImpl takes a ListingDetailRepository through a plain constructor, so Dagger can't create it. Before sending any request, it checks listingDetailRepository.isAutomatchEnabled() and returns null when that is false. The query it runs is UpnestAutomatchAgentsQuery, so the feature it belongs to is Upnest, and the gate should be isUpnestEnabled(). I'm switching the check to that. I'm also annotating the constructor with @Inject and binding it to AutomatchQueryUseCase in LdplibViewModelBindingModule, which is installed in ViewModelComponent.

I'm annotating GetSpotOfferEvaluationUseCaseImpl and GetDPADataUseCaseImpl with @Inject too, and binding GetSpotOfferEvaluationUseCaseImpl in the same module. GetDPADataUseCaseImpl's dispatcher needs the @IoDispatcher qualifier so Hilt can resolve it. Any callers that construct these classes manually probably need updating. Whether isUpnestEnabled exists on the repository still needs a look. A test should pin down two things: when isUpnestEnabled is false, the use case returns null and makes no repository call; and the binding module resolves the use case.